The settings screen ("Ventana Ajustes Interior") never reports a page view to Google Analytics, though the code in onCreate is meant to. Visits to Ajustes should be tracked like other screens, so usage of the settings can be measured.

In Ajustes.onCreate, after loading the preferences and disabling window animations, the code checks `tracker != null` and only then calls `trackPageView("Ventana Ajustes Interior")`. The field `tracker` is never assigned before that check in onCreate, so it is probably still null and the page view is silently skipped. The null guard hides the missing setup rather than failing loudly.

The fix is to assign `tracker` right before the guard from the shared `TrackerAnalitics.getTracker(...)` helper, passing the application context rather than the activity so the tracker does not hold a reference to this screen. This way the settings screen reuses the app's single tracker setup. I will not start a new GoogleAnalyticsTracker session here, because it is probably already done inside that helper. I keep the null check in case the helper can return null. I still need to look at whether onDestroy or other methods use `tracker` in a way that assumes ownership, for example stopping the session. A test should confirm that opening Ajustes calls the tracker once with the expected page name.